When the edge-lighting speed slider is dragged to the far left, the lighting stops animating. Every position on the slider should give a working animation, so that users cannot set the lock-screen edge lighting to a speed that leaves it frozen.

Today the settings screen passes the speed bar's progress straight through. It binds the bar to key_current_edge_speed and writes progress back with set_key_current_edge_speed. So bar position 0 stores speed 0, which is probably outside the range where both lighting types animate. I want the bar to cover speeds 1 to 999. I shift by one in both directions: the bar shows the stored value minus one, and a change stores progress plus one. I prefer this to clamping inside the lighting view, because the stored value stays a real speed and old preferences keep their meaning. The stored default of 500 now shows at position 499.

The bar's maximum in the layout still needs a look. The top position should map to 999, not 1000. Other places that read the speed should probably be checked for the same assumption. The test should check three things. The default shows at 499. Moving the bar to 0 stores speed 1. The view's animator then runs 999 ms cycles, repeated 10 times.